This Spanish handwriting lesson screen does not build against the real Google Mobile Ads, Lottie and AndroidX libraries. It calls interstitial ads, load callbacks, full-screen callbacks, ad request builders, request configuration and animation controls through short names like `t3.a_2`, `h_2`, `.s()`, `.t()` and `.m()`, whose meaning is unclear. It also uses old member names on the shared ad gate and stroke manager, which are being renamed across the project. The screen should call the documented public APIs and the current helper names, so it compiles, can be read and keeps its current ad and recognition behaviour.

Today the activity refers to its ad and animation libraries through names whose meaning is unclear. Interstitial fields are typed `t3.a_2`, the load callback is `b_2` with methods `b` and `a`, and the full-screen callback is `h_2` with `b`, `c` and `e`. The ad request comes from `AdRequest.Builder().m()`, and the request configuration is built with `f().c(1).d(1).b("G").a()`. On the Lottie view, `successAnimation` is driven by `s()`, `t()` and `i(...)`, and the font comes from `ResourcesCompat.f`. None of this matches the published SDK surfaces, so the file cannot be built or reasoned about. The sibling screens such as `menu2_8_2`, `es_menu3_8_2` and `es_menu2_7_6` are moving to the real names, and this one has to follow.

The mapping follows from how each call is used. The loader for the lesson and exit ads becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, using `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The callback set on the loaded ad becomes a `FullScreenContentCallback`. Its dismiss, failed-to-show and showed handlers map from `b`, `c` and `e`, because their bodies match: dismissing the lesson ad calls `loadProgress()`, and dismissing the exit ad calls `finish()`. Showing becomes `show(this)`. The error message is logged through `getMessage()`. The configuration chain becomes `toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build()`, keeping the same arguments. On the Lottie view, the reset before replay becomes `pauseAnimation()` then `playAnimation()`, and the listener is added with `addAnimatorListener`. I rename in place rather than add a wrapper layer, because the other screens call the SDK directly and a wrapper would only add indirection.

The behaviour in the callbacks has to survive the rename exactly. The lesson ad still nulls itself on show, dismiss and failure. After a dismissal or a failure to show, it still moves on through `loadProgress()`. The exit ad still only finishes on dismissal. If it fails to show, the reference is cleared and the user has to trigger exit again, as the method comment describes. The cast `(InterstitialAd) ad` inside `onAdLoaded` is now redundant but harmless.

The shared helpers are renamed in the same sweep. On `AdGate`, `lessonAdAllowed` becomes `interstitialEnabled` and `exitAdAllowed` becomes `exitAdEnabled`. Both register methods become `recordRequest()`, and `recognitionAvailable` becomes `recognitionReady`. On `StrokeManager`, the calls become `setStatusView`, `setClearCurrentInkAfterRecognition`, `setTriggerRecognitionAfterInput`, `refreshDownloadedModelsStatus`, `setActiveModel` and `download`. The call order stays the same: download es, switch to pt, download it, then settle back on es. I still need to check that those classes really expose these members, and that merging the two register methods into one `recordRequest` does not change what they count.

The preferences file name also changes, from "SILABANDOBERGMAN" to "SILABANDOPREFS". As a result, `adsSilabando`, `aleaSilabando` and `letraEW` are read from a different store. Values saved under the old name will not be picked up and will fall back to 0. I need to check that every other screen reading or writing these keys uses the same new name, and decide whether the stored values need carrying over.

For testing, the first bar is that the file compiles against the real SDKs. Beyond that, a test should confirm that dismissing the lesson ad leads to `loadProgress()` and clears `lessonAd`. It should confirm that dismissing the exit ad finishes the activity, while a failure to show leaves it open with `exitAd` null. The request configuration should carry child-directed 1, under-age 1 and rating "G". Finally, the stroke manager should end up on the "es" model after both downloads are requested.